The response-transform methods that every stamp screen calls have opaque ordinal names (passThird, passTenth, passEighth). Nobody can tell which one applies to category lists, stamp search results or thumbnails. They should have names that say what they handle, so callers are readable and less error-prone.

Right now each activity builds a StampTransform and calls passThird on the listDefault category response, passTenth on the stamp search or list response, and passEighth on each getThumbnail response. Afterwards it checks for a non-empty body, and for the category and search responses also checks getResultCode() against "0". The names give no hint of which payload each method expects, so picking the wrong one is easy and review is hard. I want the transform's own API to say what it handles. A comment at each call site would not help, because the confusion would just return at the next call site. So I am renaming them to transformCategoryList, transformStampList and transformThumbnail, and I am not changing any behaviour.

Every caller needs updating together: this activity, SearchResultActivity, FeatureDetailActivity, RecommendDetailActivity, NewStampActivity, PopularActivity and HistoryActivity. StampTransform's own declarations also need updating. Any other methods with ordinal names in that class still need a look. A compile plus the existing load paths should confirm it. A test should pin down that each renamed method leaves the result code and body exactly as the old one did.